Right now there is no way to tell whether TLS is on for the SIP endpoints, and no way to switch it on or off from the system service. We need to report whether TLS is active, to move every endpoint onto TLS transport, and to move TLS endpoints back to UDP. That way admins can manage transport security without editing the database by hand.

Today the endpoints service is a bare MyBatis-Plus ServiceImpl with nothing beyond generic CRUD. The interface is gaining three operations: a status check, open, and close. The endpoints table carries a transport column whose values look like "transport-tls" and "transport-udp", so TLS state is simply what that column holds. I'll treat "TLS on" as at least one endpoint row having the TLS transport, using a count greater than zero. I won't add a separate config flag, because that could drift away from what the endpoints really use.

Opening sets transport to TLS on every row with an update wrapper and no condition. That is deliberate, since all endpoints should switch. Closing only touches rows currently on TLS and puts them on UDP, so any other transport values are left alone. I should confirm that MyBatis-Plus allows the unconditioned update and that no global safety interceptor blocks it. An empty table makes update return false, which is a case to think about. A test should pin down that status flips after open and close, and that close leaves non-TLS rows untouched.